In the settle audit detail screen's area picker, tapping the province or city tab in the header after the user accepts a located area that is narrower than the configured area shows the wrong list. The province tab should show the existing province list. The city tab should show every city in the located province, not only the located entry. The same behaviour should hold in the sibling settle screens.

Right now `onHorizontalItemClicked`, whenever `largerAreaThanLocationArea()` is true and the config level is not 0, calls `getLeaveAreaList(area.getLevel(), area.getCode(), false)` for both level 1 and level 2. It passes the tapped breadcrumb's own level and code, so the request asks for the children of the tapped item, which is not the sibling list that the tab should display. On the province tab no refetch is needed. The configuration only allows the configured province, so `proList` is already correct, and that branch can just call `setList(proList, ...)` like the others. On the city tab the wanted list is the located province's cities. So I fetch with `tempInitAreaList.get(0)`'s level and code, which is probably the located province entry. That needs a check that it is non-empty and is the province at this point.

The city refetch only makes sense when the configured area is a province or wider, that is `configArea.getLevel() < 2`. If the configuration is already a city, `cityList` is right and stays cached. I am also rewriting the comment to match. The same edit goes into the other settle activities so they behave alike. A test should pin down that the province tab makes no request, and that the city tab requests the located province's code only when the config level is below 2 and the area is larger than the located area.